The test helper that taps through the enterprise selection tree is flaky. Its first tap can land less than half a second after a tap from a previous test, and the tree then ignores it. The first tap should register reliably, so tests pass regardless of run order.

Right now the helper builds an EnterpriseSelectUI, waits until the ytx_list adapter has rows, and clicks row 0 at once. Before each later tap on a named row, it sleeps 600 ms, because the tree only accepts taps at least half a second apart. The first click gets no such pause. That spacing is probably tracked outside the single activity instance, since a tap from an earlier test can still block this one. When tests run back to back, the opening click can fall inside that window and be dropped, and the later waitFor on a name never finds it.

The simplest fix is to sleep 600 ms before the first click too, the same delay the loop already uses. I am moving the comment up to that spot and noting that it covers taps from a previous test as well. Resetting the throttle state might be cleaner, but it would mean touching code whose ownership still needs a look. The existing test flow, running several tree-walking tests in a row, should pin this down.